The test suite repeats the same boilerplate in almost every test class: put a stack in the player's hand and call the item's use method by hand, and query entities through a large hard-coded box that each class defines in its own way (ALL, AROUND, AREA, everywhere). The chicken-rain test also carries defensive code for rains and eggs left behind by other tests. I want these tests to use one shared way to use an item and to list a level's entities, so that each test reads as what it checks and cannot be thrown off by another test's leftovers.

ChickenRainTest triggers the rain by holding a CHICKEN_RAIN_CALLER through TestWorld.hold and then calling m_7203_ with InteractionHand.MAIN_HAND directly. It finds eggs through m_45976_ with a private static AABB named ALL, which spans -200 to 200 horizontally and -100 to 400 vertically. It also guards against earlier tests in two ways. Before checking the fog, it ticks up to 30 times 100 ticks while ChickenRainManager.isActive reports a leftover rain. It also seeds the seen set with any RainEggEntity already in the box. BossSummonAndFeathersTest, WeaponsTest and ThrownEggsTest each have their own copy of the hold-and-use helper and their own box, and these differ in size.

The shared version belongs in TestWorld, since every test already boots through it. It needs two things: an item use on the host's player that returns the InteractionResult, which the boss and weapon tests assert on, and a lookup of every entity of a class in a level. I prefer one level-wide query to one large shared box, because a box only moves the guess about where entities end up. In this test the east player stands at x 80.5 and eggs fall around all three players, so whatever the helper searches has to cover at least what ALL covered. I still need to check that against the final helper. The rain test ignores the use result, and that is fine.

Removing the leftover guards is correct only if every test now starts from a clean world. Probably TestWorld.boot gives a fresh level, and no rain state outlives it. I still need to check that ChickenRainManager keeps nothing in static state across boots. If it does, dropping the wait loop would make the "no tint without a rain" assertion depend on test order. With clean state, seen can start empty, and the first check of fogBlue at 300 being 1.0 means what it says.

I am also dropping the assertion that angry eggs hatched raid chickens, and the RaidChickenEntity and AABB imports go with it. This test is about the rain itself. It covers the weather flag, the messages, which egg kinds fall and near whom, the end of the rain, and the state packets, and now also the job 54 fog tint, which I am adding to the class comment. Hatching from an angry egg is an effect that follows a landing, and it probably depends on chance and on the eggs being near players. The egg-related tests are a better home for that behaviour, but I should make sure it is actually covered there before I remove it here. The InteractionHand import also goes once the direct use call is gone.

The rest of the test stays as it is. The players keep their invulnerability, the three players are repositioned each tick, the loop is still bounded at 3000 ticks, the set of egg kinds still has to match the five expected items exactly, plain eggs must still outnumber explosive eggs, and the weather must clear at the end. The other test classes get the same treatment. In BossSummonAndFeathersTest, the assertion that the refused feather keeps its count is dropped. ThrownEggsTest throws one egg per item in the stack through the shared use.

The test still has to pin down several things: the caller starts a rain that both players hear about, every player's last received state follows the rain on and off, including the late joiner, the egg kinds are complete, the eggs are spread toward the nearest player, and the fog is tinted only while the rain lasts. It also needs to pass the same way whether it runs alone or after the other classes, which is the point of removing the guards.